The Facebook tile test in SocialTest still carries leftover debugging. It prints package info, intent resolution and started activities to stdout, and it calls a pointless waitFor. Its install helper also deletes the package before re-adding it. The test should only open the menu and assert that the installed app receives a VIEW intent for the page link, so that runs stay quiet and the intent stays clear.

Right now tileOpensTheInstalledSocialAppAtTheConfiguredPage installs the Facebook package at version 3002850 and enabled. It then prints the PackageManager's versionCode and enabled flag, prints what a VIEW intent for PAGE_LINK resolves to, opens the "Facebook" menu, waits on a condition that is always true, and prints the next started activity along with the social_web_view lookup. After all that it pulls the next started activity from the main shadow and asserts the action and data. These prints and the no-op wait are scaffolding, and they add nothing to the assertions. The wait cannot change anything because its condition is constant. Once they go, View is no longer used, so its import goes too.

In install(), deletePackage(FACEBOOK) runs before the PackageInfo is built. Each test starts a fresh app, so the package should not already be present when install runs. Re-adding it should simply register it, which makes the delete redundant. I'll drop it, though I still need to check that nothing in the other tests calls install twice in one test. The test should pin down that opening the menu starts ACTION_VIEW with PAGE_LINK as its data, plus the existing checks further down. It should not depend on any printed output.